The market's hanging sales do not work end to end. Choosing a bag item and putting it up for sale, taking a hanging sale back, and searching the market and buying a found sale all fail as soon as an order option or the order list is reached. A player should be able to set a price for an item, see it listed, withdraw it, and buy another player's sale, paying the shown gold. The shop tests should cover both flows.

Today `OrderActions.apply` and `OrderActions.buildList` only throw "unwritten", and so do `ScreenPanel.fillTeamSlots`, `ScreenPanel.showList` and `MenuScreens.setFocus`, which the order list and the search form rely on. The full search variant also pushes its panel and only then calls `closeMatching(150, -1)`. That would probably close the panel just opened, so the close has to come before the push, with the focus on 15002 set after it.

In `apply` I dispatch on the option value. For 11092 I prompt for a numeric price and send the market command only when the typed gold is positive, so an empty or cancelled prompt does nothing. For 11093 I take the sale back. For 11120 I buy through `EquipItemData.tryApply`. Hanging and cancelling mean exposing `command` along with two new command bytes, rather than adding a second packet path. After a purchase I remove the entry from the navigator's items and update the page, instead of fetching the list again. After hanging or cancelling I reload `getShopItems` and notify 108 so the hanging sales are asked for again. `buildList` reads the filter rows and keeps entries up to the chosen quality, up to bracket times ten in required level (bracket 0 means any level), and whose name contains the text.

The tests should pin down the sales panel (slot 41, type 2) and the exact confirmation messages. They should check that the hung entry in list 4102 is item 3001 at price 30, and that it can be cancelled. For buying, the search must open 150 and then 151, the first row must be item 1001, and after `StandIn.exchange()` gold must drop by exactly 60.